The firmware update progress screen misbehaves once the update finishes. The final countdown keeps running after the screen is destroyed, so it can touch a fragment that is already gone. The progress poller can also stop itself just after new progress has arrived, so the bar stalls. The countdown should end with the screen, and polling should resume whenever there is progress left to show.

At present the final 50..100 phase starts a ProgressCountDownTimer that nothing holds a reference to, so nothing can cancel it. If the user leaves and the fragment is destroyed, the timer keeps ticking and calling back into a dead fragment's views. onStop only sets interrupted and removes timeoutRunnable, and it leaves that timer running. I'll keep the timer in a countDownTimer field and cancel it and null it out in onDestroy. I choose onDestroy and not onStop because onStop already sets interrupted and cancels the lost-connection timeout, and the final phase may well be meant to keep going while the screen is only stopped. That is probably the right call, but it still needs a look.

The second problem is in ProgressPollTask. It runs on a Timer thread. When progressView.getProgress() equals targetProgress, it calls setProgressPolling(false) directly from that thread. If onProgressUpdate raises targetProgress on the main thread at about the same moment, polling can switch off after the new target is set, and the bar freezes. I'll post the shutdown to progressHandler and check the equality again inside the runnable, so polling only stops if the view still matches the target. A test should cover two things: a target raised just as the poller catches up must still be animated, and destroying the fragment during the final phase must stop further ticks.